When a permission has been denied with "don't ask again", the follow-up dialog shows the app's store URL as its message instead of explaining why the user should open settings. The text should be a proper message from the app. The rationale dialog should also still open when a request has no title or message.

The rationale dialog passes request.title and request.message straight into CustomDialogBuilder. Those fields are probably nullable now, which fits the nullability tightening elsewhere in the communicator contract. The builder wants plain strings, so I fall back to an empty string with orEmpty rather than adding null checks or skipping the dialog. The request still reaches the user, and the positive and negative buttons stay as they are. The never-again dialog is plainly wrong: its message is AppCommunicator.communicator.getAppStoreUrl(), a link instead of an explanation. I want it to ask the communicator for the permission-never-again message instead. The "go to settings" positive text and the colour choice stay unchanged.

Every communicator implementation needs to supply that message, so I still have to check that the app-side providers, such as ZCommonsResourceProvider, implement it. Tests should check two things. The never-again dialog's message equals the communicator's never-again string and never the store URL. A request with a null title or message builds a dialog without throwing.